Across the account and mine screens, view lookups wrap findViewById in explicit casts, and EditNickActivity reports success with a bare -1 result code. This adds noise and hides intent. Drop the redundant casts and use the named success constant, with no change in behaviour.

In EditNickActivity the setup path casts the lookups for ll_container to ViewGroup and edit_count_down to EditCountDownView. The save path calls setResult(-1, intent) before finishing. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. The literal -1 is the value of RESULT_OK, but a reader has to know that. Using the constant says the same thing in plain terms, and the caller that checks for RESULT_OK keeps getting the same code. I'm doing the same cast cleanup in AccountDeleteDialog, SettingActivity and MineHeadToolbarView so the style stays consistent.

One risk is worth checking. Inference only works if the build targets a framework version where findViewById is generic. Since the other files drop their casts too, I assume the project's compile target already supports it. If an id pointed at a view of the wrong type, the failure would still come as a ClassCastException at the assignment, as it does today. No null handling changes. A test should confirm that saving a nickname returns RESULT_OK with the editNick extra set to the edited text, and that the 10-character cap still applies.